In the account income list screen, the field that decides whether a 1029 reply replaces the balance and list or appends to the list is called `flag`. The name says nothing about its role, so anyone reading the paging and refresh code has to hunt for the doc comment. Rename it so its purpose is clear where it is used, with no change in behaviour.

The private int `flag` in AccountNumInAty starts at 1. It is set to 2 before a load-more request, and the pager is advanced only when the loaded data holds at least pager * 20 rows. A pull-to-refresh in onRefresh sets it back to 1 and resets pager to 1. The reply handler for APIKey.OBTAINACCOUNTNUM checks whether it equals 1 to choose replace mode over append. The doc comment already calls this the "reply mode", so I'm naming the field `replyMode` to match.

I'm only renaming, not switching to a boolean or an enum. Those would also change the 1-and-2 values and the `== 1` test, and they widen a purely cosmetic change. All four uses sit in this file: the declaration, the load-more branch, onRefresh, and the `== 1` check in the reply handler. Each needs the new name, and no other file should refer to a private field. Behaviour stays exactly the same, so the test to keep passing is the existing one: refresh replaces the list, and a full page triggers an append of the next page.